Two problems show up on the Mine tab and the account details pages. First, the Mine tab's count of shipped orders is wrong. It shows the number of orders waiting to be shipped instead of the number that have actually been shipped. Second, if a user opens the account details and leaves before the bonus or consumption lists finish loading, a late answer or failure from the server still tries to update a page that is gone. Shipped orders should be counted correctly, and leaving a page early should produce nothing at all: no crash and no toast.

In MineFragment the shipped counter, getOrder_shipped, is filled from result.getProduct_pending_ship(). That is the same value that goes into order_pending_ship, so the "shipped" badge just repeats the "pending ship" count. Alter_mineod_Resp has no field for the shipped-order count, so I'm adding order_shipped with a getter and reading it there. The server probably already sends that key, but it still needs a check. In MineTest's summary test I move an order through inWarehouse to shipped. Then I assert that mine_tv_nbtransport shows 1 while mine_tv_nbsubmit shows 0 and the storage count stays at 0. Before the fix, these two badges would come out equal.

For the early-leave case, the callbacks in AletrBonusRecordActivity and AletrConsumptionActivity touch the refresh layout, the error view and getString after the fragment may have lost its view. Calling getString on a detached fragment throws. I'd rather guard each callback with getView() == null than cancel requests on destroy, because HttpsOkUtils probably offers no handle to cancel, and the guard fits the callbacks as they are. Where a callback dismisses the loading dialog, it still does so before the guard, so the dialog can't outlive the page.

Testing this needs failures that arrive after the activity is destroyed. The failAfter helper in ShopTestBase points shop.server at a loopback ServerSocket that accepts connections but never answers. When the socket closes, the app's requests fail, and then everything settles. The test builds AletrAccountDetailsActivity and confirms the bonus fragment has a view. It then pauses, stops and destroys the activity inside failAfter. The test should pin down that these late failures don't throw.